In the NAS sharing dialog, when the delete-share or make-new-share RPC throws, the catch block first writes a hard-coded "RPC failure" number into the return-code variable and then returns false. That value is never read. The dead, magic-number stores should go while the failure path keeps behaving the same.

Right now, in both the delete-share and the make-share paths, the code calls NASConsoleRPCDeleteShare_1 or NASConsoleRPCMakeNewShare_1 inside a try block. On any exception it sets delRtn or mkRtn to the literal 150994946 under a "RPC failure code" comment. Then it returns false straight away, and the finally block still calls guisb.endTransaction(). Because the method exits right after the store, the code that would check delRtn or mkRtn is never reached on that path. The store does nothing, and the unexplained constant is misleading. So I'll delete the assignment and its comment in both catch blocks and keep the return false.

I could instead turn the number into a named constant, but nothing ever uses the value, so naming it would only keep dead code around. The exception is swallowed either way, and callers still get false with the transaction closed. I should check whether these variables need definite assignment before any later read. Probably they are declared with an initial value. Even otherwise, the compiler will not reject the later uses, because each catch block returns. A test should pin down that an RPC exception still returns false and still ends the transaction.